A linearly varying distributed load on an element gets the wrong intensity whenever it does not start at the element's origin. The load should run from qstart at its own start point to qend at its end, so the load vector, and the results computed from it, stay correct for offset loads.

In AddLoadsToLoadVectorCommand, each distributed load is split into parts. For each part, the code computes startRelToElement as startPos + accPart + 0.5f * parti, which is the part's midpoint measured from the element's start. It then interpolates q as qstart + (qend - qstart) / lengthOflaod * startRelToElement. The slope is per unit of load length, but the distance it multiplies is measured from the element's start and not from the load's start. When startPos is zero this makes no difference. For any positive startPos, every part gets an extra startPos worth of slope, and the load overshoots its end value. The fix is to measure the distance from the load's start, using startRelToElement - startPos. startRelToElement itself stays as it is, because addSingleLoadToVector needs the position on the element.

The division by lengthOflaod still gives NaN or infinity when startPos equals endPos. The comment keeps saying so, but that is a separate issue. When endPos lies before startPos, lengthOflaod is probably negative and parti may be too. In that case (startRelToElement - startPos) and lengthOflaod both carry the sign, so the ratio still runs from 0 to 1. Math.abs(parti) keeps the magnitude positive. A test should take a trapezoidal load starting partway along an element and check that the sum of the equivalent nodal forces equals the trapezoid area, (qstart + qend) / 2 times the load length. It should also check that a load starting at zero gives the same result as before.